The step-by-step "report a market" form has several rough edges. With no network or no geocoder service, opening it can fail instead of leaving the address blank for the user to type. The website prefix picker is titled as a photo chooser. A photo whose cache write fails can still leave a half-written file to upload. A server reply that arrives after the screen is closed still tries to show dialogs. Returning to the screen opens a fresh database handle every time. The form should tolerate all of these quietly and behave like the single-page report form.

Right now the step form asks the Geocoder for one address at the pin and, if the list is non-empty, fills the address field and derives region and city. The comment says that an empty result leaves things blank and sending is blocked until the user types an address. But `getFromLocation` can throw `IOException` when offline or when there is no geocoder backend, and that exception is not caught. So the case that most needs the fallback takes down the screen instead. I'll wrap the lookup so a failure yields null, and test with `isNullOrEmpty`. That also covers a null list, and everything downstream already handles the empty path.

The photo path has two resource problems. The gallery branch passes `contentResolver.openInputStream(...)` straight into `BitmapFactory.decodeStream` and never closes the stream. Wrapping it in `use` closes the stream after decoding without changing what gets decoded. In `createChachedFile`, the `FileOutputStream` is closed only if `write` and `flush` succeed, so a failure leaks it. Worse, `file` still points at `image.jpg`, which may now be truncated or partial, and it would be attached on send. I'll put the write in `use` and, on `IOException`, set `file` to null before rethrowing. Rethrowing rather than swallowing keeps whatever handling the caller's try block already does. Clearing the field means no broken photo gets uploaded. The fixed cache name, and the way `createNewFile` plus truncation overwrite the previous photo, stay as they are.

The website prefix selector currently uses `R.string.choose_photo` as its title, which is plainly a copy-paste slip. It should use a protocol-specific string, `choose_protocol`. I need to check that this resource exists in every locale's strings and add it where it is missing.

The Retrofit callbacks run on the main thread whenever the response lands. If the user has left and the activity is destroyed, `dialog.dismiss()` and `alert(...)` act on a dead window, and the response handling probably touches the closed Realm. An early return on `isDestroyed` in both `onFailure` and `onResponse` is the simplest fix. Cancelling the call in `onDestroy` would be the alternative, but the report may already be accepted server-side, and a guard keeps the request itself untouched. The single-page form and the anomaly report get the same guard, and the anomaly screen also needs to close its Realm in `onDestroy`.

`onResume` currently does `realm = Realm.getDefaultInstance()` unconditionally. Each return to the screen opens another reference-counted instance while the previous one is simply dropped. I'll reopen only when `realm.isClosed`. This relies on `realm` already being assigned before the first `onResume`, presumably in `onCreate`, so I need to confirm that the field is initialised there and not lazily. Otherwise reading `isClosed` would fail.

For tests, the shared fake geocoder can report failure by returning null results, which models the offline case. The form should then open with an empty address, and sending should stay blocked. A test should open the prefix picker and check the dialog title. Another should start a send, destroy the activity before the reply, then wait for the HTTP client to go idle and drain the main looper. It should assert that nothing crashes and that the backend still recorded the report. The shared test helpers will need a way to wait for running calls to finish. A test that pauses and resumes the screen and then sends would pin down the Realm change.